The today list setup calls RecyclerView and ViewCompat through short, unclear method names that are not the documented library API. That makes it hard to read and fragile against library changes. It should use the library's named calls while keeping today's list behaviour unchanged.

When the view is created, the fragment inflates the layout and finds todayRecyclerView. It then calls ViewCompat.G0(todayRecyclerView, true) and, after setting the adapter and LinearLayoutManager, calls todayRecyclerView.p(new StickyHeaderDecoration()). The argument shapes suggest what these do. A view plus a boolean on ViewCompat is probably setNestedScrollingEnabled, and p taking a decoration is probably addItemDecoration. The same p-to-addItemDecoration mapping appears at other RecyclerView call sites in the project, so I am converting these together rather than leaving one screen on the cryptic names. I am not adding wrapper helpers, because the library's own method names are what readers will look for.

Behaviour has to stay exactly the same. Nested scrolling stays enabled, and the sticky header decoration is added once, after the adapter and layout manager, in the same order as now. A test should inflate the fragment and assert two things about todayRecyclerView: nested scrolling is enabled, and it has exactly one item decoration, a StickyHeaderDecoration.